The task-list fragment's pending, completed and closed menu handlers pass the raw numbers 1, 2 and 3 to loadToMeTasks, while the class already defines named status constants. The two can drift apart silently, and a comment warns about it. The handlers should stay tied to those named statuses.

Today AssignedTaskListStudentFragment declares STATUS_PENDING = 1 and STATUS_COMPLETED = 2, along with STATUS_CLOSED and STATUS_DEFAULT. The spinner path maps positions 0, 1 and 2 onto those codes. The click handlers for llCompleted and llClosed, and the pending handler above them, call animateFAB() and then loadToMeTasks with the bare literals 1, 2 and 3. The Javadoc on the constants admits this coupling: change a value and those calls must change by hand. That duplication is the whole problem. Nothing is broken yet, but a renumbering would quietly load the wrong list.

I'll pass STATUS_PENDING, STATUS_COMPLETED and STATUS_CLOSED in the three handlers and drop the warning sentence from the comment, since it no longer applies. The values stay the same, so behaviour doesn't change. The adapter in AssignByMeFragment compares currentStatus against 1 to 3 in the same way, so it moves to its own constants too, and its comment loses the matching caveat. A test can pin that each menu click requests the same status a spinner selection of that kind would.